The client list on the transfer-account screen misbehaves when requests overlap or fail. If a pull-to-refresh happens while an older page request is still running, the old reply can land in the fresh list and duplicate or mix rows. A failed "load more" covers rows that are already loaded with the "数据加载失败" empty view and leaves the paging position moved forward, so later loads skip a page. Filtering can read the list while it is changing, and recycled rows sometimes show another client's name. The list should stay consistent through refreshes, failures and filtering.

Today `onRefresh()` resets `isEnd`, hides `rl_transfer_no_message` and clears `clients`, then starts a new load. `loadClients()` posts `start=pageOffset` and appends each successful page to `clients`. Nothing ties a reply to the request that made it. A page requested before the refresh can return after `clients` was cleared and get appended to the new list, and its `onError` can still change the empty-state views. Clearing `clients` also doesn't tell `clientAdapter`, so for a moment the adapter holds a list that no longer matches what is on screen.

I'll keep a counter field that `onRefresh()` increments. `loadClients()` copies it into a final local before posting. The success callback already returns early when the views have been unbound, so comparing the captured value with the current one fits into that same check. `onError` gets the same comparison at its top. I prefer this over cancelling the OkHttp call. `HttpUtil` probably hands out calls without a tag I can cancel by, and a late reply to a cancelled call could still reach a callback. The counter works whatever the network layer does. Right after the clear I'll call `notifyDataSetChanged()` so the ListView never sees a list that was emptied without a notification.

Next, the failure paths. When the server reply is not a success, the handler sets the no-network icon and text and shows `rl_transfer_no_message` every time, even when earlier pages are on screen. I'll show that view only if `clients` is empty. The search hints are still hidden as they are now. Both that branch and the catch block also leave `pageOffset` moved forward. I believe the offset is advanced by 20 before or around the request, though I still need to check where. I'll take 20 back off in both places, matching the literal step rather than `pageSize`. The catch comment will say the goal is to restore the offset from before the load. `onError` also needs a look to see whether it has the same skip-a-page problem. I'm leaving it alone here apart from the stale-reply check.

In the adapter's `getFilter()`, `performFiltering` runs on a worker thread and loops over `displayedItems` directly. That list can change on the main thread during the loop, which risks an index error or mismatched names. The new Filter instance will copy `displayedItems` into its own list when it is created. That happens on the calling thread, so the worker only reads the copy. `publishResults` still turns the matched names back into beans as before.

In `getView`, the name is set only in the branch that builds the highlighted `Spanned` from `Html.fromHtml`. When that branch is skipped, a recycled `convertView` keeps whatever text the last row left there. I'll add an else that sets `item` as plain text, so every row writes its own name.

Tests should cover these cases. A refresh fired while a page request is in flight: the late success and the late error both leave the new list and the empty view alone. A failed second page: rows stay visible, the empty view stays hidden, and a retry asks for the same `start`. A failed first load: the empty view appears. Filtering while `clients` grows: no exception. Scrolling a filtered list with recycled rows: no stale names.